Several method names across the codebase carry a stray "2" suffix: ResourceManager.getWidth2, getHeight2, getValue2 and reload2; the surface clip calls pushClip2, popClip2 and clipRect2; and GuiElement's pageUp2 and pageDown2. None of them is a second variant of anything. The suffix only makes readers wonder whether a plain version exists or behaves differently, and the log messages in the clip code already refer to pushClip() and clipRect(). These should become plain, descriptive names everywhere they are declared or called, with no change in behaviour, so the rendering, font and GUI code reads consistently.

In this GuiElement file the suffixed names show up in a few places. The soft-key width setup calls ResourceManager.getHeight2, and the image-bounds logic and frame handling call getWidth2 and getHeight2. The scrolling draw path uses target.pushClip2, clipRect2 and popClip2. GuiElement itself declares pageUp2 and pageDown2. In SoftGraphics, pushClip2, popClip2 and clipRect2 are the only clip-stack methods, and the warnings they log already say "popClip()" and "clipRect()". So each "2" is leftover naming, not a second variant. I'll rename each one to the plain form and not add a delegating alias. Two names for one operation is exactly the confusion I'm trying to get rid of.

The rename has to land everywhere at once, or the build breaks. That means the declarations in SoftGraphics and ResourceManager, probably the Surface interface that Game2d and BitmapFont call pushClip and popClip through, and every caller. I know of callers in BitmapFont, Game2d, BikeMissionCanvas and the other screens. Whoever calls pageUp2 and pageDown2 still needs a look, and so do ResourceManager's reload2 and getValue2.

The risky case is a collision. If ResourceManager or Surface already has a getWidth, getHeight, getValue, reload, pushClip or clipRect with the same signature, the rename either fails to compile or quietly changes which method gets called. I have to check each target name before renaming. While I'm in Game2d, the field initialized2 guards one-time creation of the TileMap and its layers, along with the setSceneViewport call, so I'll give it a name that says so, like layersCreated.

Nothing should change at runtime. A test should confirm that:
- clip push, clip and pop still restore the previous clip, including in nested use such as BitmapFont's placeholder box;
- GuiElement image bounds still equal the resource width and height;
- paging still scrolls as it did before.